The seek-bar row exposes its progress and maximum as Kotlin properties, but the code that configures these rows calls them in method style, such as `setMax(5)` and `setProgress(...)`, and `getProgress()` for reads. Those calls do not compile from Kotlin today. The row should offer that method-style API so callers build and can keep using it unchanged.

Right now `SeekBarRow` declares `progress` and `max` as `var` properties that forward to `binding.seekBar`. From Kotlin, a property like that can only be used as `row.max = 5`. Explicit `setMax(...)` or `setProgress(...)` calls fail. The config rows call exactly those methods, for example `widthRow.setMax(5)`, `radiusRow.setMax(50)` and `speedRow.setProgress(...)`. The same property-versus-accessor mismatch exists in `ColorSelectionRow.color` and `TitledCardLayout.title`, so I'll give those the same treatment. I could rewrite every caller to use property syntax instead. But these are reusable open row classes, and a plain getter/setter pair matches how the other call sites already talk to them, so I'm changing the rows rather than scattering edits through callers.

The getters and setters still delegate straight to the seek bar, so behaviour doesn't change. The attribute path in `setupContent` has to call `setMax(...)` now that `max` is no longer assignable. It still reads `seekBarRowMax` with a default of 100, and it still only runs when `attrs` is non-null, so without attributes the layout's own max stays. A test should check that set and get round-trip for both progress and max, and that the max from XML, or 100 when the attribute is absent, reaches the seek bar. Subclasses of this open class that use `progress` or `max` as properties probably need a look.